On the team edit screen, toggling whether the team is open or closed does not count as a change unless the access code is also edited, so the save is blocked. Separately, every save logs a team-photo analytics event even when no photo was picked. Both should reflect what the user actually changed.

In the change-detection function, hasChangesCode requires three things at once: newAccessOpen differs from the stored accessOpen, newCode is non-empty, and newCode differs from originalCode. A user who only flips the open flag, or only types a new code, gets false, and unless the name or image changed, nothing counts as a change. The comment above it describes the same all-or-nothing rule. I'll make it an OR: a flag flip counts on its own, and a new code counts if it is non-empty and differs from the loaded one. I'll rewrite the comment to match. Name handling and the rule that any picked imageUri counts stay as they are.

In the save coroutine, POST_TEAM_PHOTO is tracked every time, next to POST_EDIT_TEAM. I'll track it only when newImagePath is not null, and keep POST_EDIT_TEAM unconditional. Tests should cover flag-only, code-only, empty-code and unchanged cases, and check that the photo event fires only when a path is present.